On the preset (common) settings screen, a failed Bluetooth save leaves the user stuck. If the dispenser answers NACK, cannot be reached, or its GATT service or characteristic is missing, the loading dialog never closes and nothing explains why. A valid ACK that ends in a newline is also misread. In ounce mode, the volume wheel opens at the wrong position and the chosen value is stored as ounces where millilitres are expected. Failures should close the dialog and show a Bluetooth error. ACKs should be recognised, and ounce picks should be saved in millilitres.

When the user confirms a preset in Bluetooth mode, this fragment shows `htLoading`, connects, enables notifications in `onServicesDiscovered`, writes `mSendValue`, and waits for `onCharacteristicChanged`. Only a reply other than "nack" leads to `getPropertyUpdate`, and that path is what eventually clears the dialog. Every other exit only logs and, outside the click listener's catch, disconnects. These are a null descriptor, a null characteristic before writing, `writeCharacteristic` returning false, an exception in the click listener, and a genuine NACK. In all of them the dialog stays up forever. Also, `gatt.getService(UUID_0)` can return null, so the chained `getCharacteristic` can crash inside the callback.

I'll add one small helper, `bleFail`, that hops onto the UI thread, dismisses `htLoading`, and toasts a Bluetooth error. I'll call it from each of those dead ends. In the click listener's catch, it also needs an early `return@setOnClickListener` so the rest of the handler doesn't carry on after a failure. In `onServicesDiscovered`, I'll make the service and characteristic lookups null-safe. That way a missing service falls into the existing `descriptor == null` branch, which disconnects and now reports the failure. I prefer one helper to duplicating toast-and-dismiss at five sites. The callbacks arrive on a binder thread, so `runOnUiThread` has to live in the helper.

The ACK misparse comes from how `responseStr` is built. `Integer.toHexString` drops the leading zero. A newline byte therefore becomes the single character "a" instead of "0a", which shifts every later pair that `hexToAscii` decodes. Formatting each byte with `%02x` keeps the pairs aligned. I'll leave the existing guard that skips bytes whose hex string is longer than two characters. After decoding, a trailing newline can still be there, so the comparison should trim whitespace before checking for "nack". The else branch, a real NACK, now calls `bleFail` instead of silently doing nothing.

For volume, when `voleumUnit` is empty (the ounce setting), the wheel's offset of 3 is in ounces. The old code read `common_volume_tv` and wrote the picked ounce number straight back into it. But the value that gets saved is in millilitres. So the wheel opens at the wrong index, and the saved value is wrong. I'll convert through `UnitUtil.volumeMltoOz` when positioning the wheel and `UnitUtil.volumeOztoMl` when writing the pick back. The millilitre branch stays as it is. I should check that those `UnitUtil` helpers round in a way that lands on the wheel's integer values.

Neighbouring screens need matching fixes. `SterilizationSetFragment.getPropertyUpdateFail` still throws `TODO`, and it should dismiss its dialog and show a server error. `WaterSettingFragment` should stop its one-second poll in `onDestroyView`, avoid opening a second GATT connection while one exists, and clear `mBluetoothGatt` on disconnect. It should also null-guard the same service lookup. `SterilizationFragment` should clear its date lists and calendar decorators before redrawing, so dots don't pile up.

Tests should pin down three things. First, in ounce mode the wheel opens at the shown volume and a pick is saved to the server in millilitres. Second, in mode 2, replying "NACK" through `mBluetoothGattCallback.onCharacteristicChanged` dismisses `htLoading` without saving, while an ACK ending in a newline saves the preset. Third, the error toast appears on failure, which `ShadowToast` can check.